The string-conversion helper in ToStrUtil is called `Method`, which says nothing about what it does. Adapters and activities that read map values all call it, so code like `ToStrUtil.Method(map.get("id"))` is hard to follow. It should get a name that says it turns a value into a string, with no change in behaviour.

Every adapter and activity that reads a field from a parsed map goes through `ToStrUtil.Method` to get a String for `setText`, `putExtra` or an image URL. In DataThemeAdapter that covers BankInfoTitle, BankInfoFrom, BankInfoDate and the id passed to DataThemeDetailsActivity. Callers compare the result with `""` or check its length, so the helper probably maps a missing value to an empty string. That should be confirmed in ToStrUtil before renaming.

I'm renaming the method itself rather than keeping `Method` as a deprecated alias. All callers are in this project, and an alias would keep the meaningless name in use. Because it is a rename, the helper and every call site have to change together: this adapter, ToDoAdapter, DataKuAdapter, SignAdapter, DataAdapter, ShareProjectAdapter, LogListAdapter, DataThemeDetailsActivity, and probably others. Otherwise the build breaks. Only the name changes, so null and non-null inputs must give exactly the same strings as before. A project-wide search for `ToStrUtil.Method` should come back empty, and a test should show that null and ordinary values convert exactly as they did.